On the cooperation info screen, the app can crash if the user taps the list while it is reloading. This happens after a pull-to-refresh, and after cancelling cooperations from manage mode, when the list empties and refetches page one. The screen should stay usable during the reload: a tap before the reply arrives must not crash, and the reloaded rows must show up correctly once it lands. Each reply must also be handled as the reply to the request that produced it, even when other requests went out in the meantime.

The activity implements ResultInterface and passes itself to every NetRequestUtil through setResultInterface(this). That covers the list load, forbid comment and forbid publish, set remark, cancel cooperate, delete information and copublish. Each of these sets the connType field before it sends, and the result callback probably branches on connType to decide what the reply means. Two places reset the list and refetch: the pull-to-refresh handler, and the success branch after a cancel. Both set page to 1, call infoList.clear() when the list is non-empty, and then call requestCooperInfoData().

The crash comes from that clear. The adapter's backing list shrinks to zero, but the ListView is never told. It still believes it has the old row count until the reply comes back and the adapter is refreshed. A tap or touch in that window makes the ListView check the adapter, and it probably throws the familiar "content of the adapter has changed" error or indexes past the end. The fix is to call adapter.notifyDataSetChanged() right after clearing, in both places. The list then shows empty while the fetch runs, and taps land on a consistent view. I considered deferring the clear until the reply arrives, but the page-one reload logic probably expects an empty list to append into. Notifying immediately is the smaller change.

The second problem is that connType is one shared field. The cancel flow is the clear case: a cancel request goes out, its success handler fires a reload, and the reload resets connType. Any reply that arrives after connType has moved on gets read under the wrong type. A tap during a reload could also start another request. I will keep the existing branching in the callback and pin the type to each request instead. A small wrapper holds the activity and the connType value at the moment of sending. It is handed to setResultInterface in place of the activity. The activity switches to TypedResultInterface and gains a setConnType override that writes the field. The wrapper probably calls that before forwarding the result, so each reply is dispatched with the type of the request that produced it. Reworking every handler to take the type as a parameter would touch far more code.

Every call site must change together. That means the four request methods near the top and the three inside the adapter's click dialogs, each using new TypedResult(CooperInfoActivity.this, connType) where they sit inside inner classes. It also means the cancel and copublish paths in the manage-mode buttons. Each site must build the wrapper after connType is assigned for that request, since the value is captured then. I still need to check that TypedResult forwards every callback the old interface had, including failure paths, and not just success.

Edge cases remain. If the list is already empty, clear is skipped, and so is the notify; that is fine because nothing changed. If a second reload starts before the first reply arrives, both replies now carry the right type, but they may still both append page-one rows. That is worth checking in the reply handler, though it is outside this fix.

The test should hold the cooperateList reply on a latch. It pulls down and touches the list before releasing the latch, then waits for both rows to return. Next, in manage mode, it selects one row, cancels all, and confirms. It waits until the third cooperateList request has been received, touches the list again, releases the latch, and expects one row. A finally block must release the latch so the stub handler never hangs.